Shape elements read a keyframe's target property and point number through `getTime()` and `getEasing()`, so the code reads as if it used timing and easing data. I want accessors named for what these values really are, so that the animation code is readable and harder to misuse.

In Polyline2's keyframe loop, `keyframe.getTime()` picks the property: 0 means visibility, and other values target a point. `keyframe.getEasing() - 1` gives a 0-based point index, and anything below 0 or at or past `points.length` is skipped. The values are correct, but the names are wrong. SvgPolygon even carries a comment explaining that time and easing are reused as property id and point number. That is a sign the naming is the actual problem. I use `getPropertyId()` and `getPointIndex()` rather than adding more comments at each call site.

This is a rename only. The shift by one and the bounds check stay exactly as they are. Every other reader has to move together: Line, ThickLine, TriangleStrip, CellRangeTracker, `Element.addKeyframe` and the rest. Any remaining callers elsewhere still need a look. A test should confirm that a keyframe with point index 1 updates `points[0]`, and that indices 0 and `points.length + 1` are ignored.